The ElleTec retry handler doesn't compile against the current view model. It still uses the old appSettings field and the old state helpers. When too many invalid codes are entered, it should record the block start in shared settings, update view state and start the block timer.

InputRetryUpdate handles a failed code entry. Past the retry limit it takes the current epoch second, writes it to viewModel.appSettings.elleTecBlockedAt, sets SetTimestampsState, and then runs ScheduleInputBlockTimer through withState. Below the limit it sets SetInvalidInputTryCountState. ElleTecViewModel now exposes sharedSettings, with preventInputStartTime as the field the factory copies into state on creation, plus public dispatch and updateState wrappers. The sibling handlers already call those wrappers. So this class still points at names the view model no longer uses the same way. I'm switching it to sharedSettings.preventInputStartTime, updateState, dispatch and SetInvalidInputTryCountStateAction.

Ordering matters. The state update has to be queued before the dispatch so the timer decision sees the new timestamps. The settings write is what lets a block carry over to a new screen. Whether the reducer names resolve still needs checking. A test should confirm that the block start lands in sharedSettings and state on the limit, and only the count changes below it.